The view lookups across the app's screens, adapters and dialogs still wrap every `findViewById` call in an explicit cast to `TextView`, `EditText`, `LinearLayout`, `ImageButton` and so on. With the framework's `findViewById` returning a generic view type, these casts are redundant. The IDE and lint probably flag each one, and the noise hides warnings that matter. The training screen is the densest case. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: every field, row and button should be found and wired as it is now.

In `TrainingActivity.initViews` every lookup carries a cast. That covers the verb and tense titles, the six `LinearLayout` rows in `fieldRows`, the mode-select and back `ImageButton`s, the `ViewFlipper`, the results `RecyclerView` and the `FloatingActionButton`. `findInputField` casts to `EditText` before setting the no-suggestions input type. The inner class's `setFieldText` does the same before calling `setText`. Since `findViewById` on an activity, a dialog and a view is now declared to return a type parameter bounded by `View`, the compiler infers the target type from the assignment. That makes each cast pure redundancy. The same pattern runs through `VerbListAdapter`, `VerbInfoAdapter`, `ChoiceDialog`, `ProgressTask`, `CheckResultAdapter` and `MessageDialog`, so I'm cleaning all of them together rather than leaving the codebase half converted.

I'm not touching behaviour. I could introduce a typed helper or switch to view binding, and the repeated lookup code invites it. But that is a larger structural change with layout and build implications, and the goal here is only to drop dead syntax. Deleting the casts keeps every lookup, its ordering and its listener wiring identical. That matters because `inputFields` and `fieldRows` must keep position 0 as row 1 to line up with the 1-based answer keys. In `VerbInfoAdapter` the pronounce buttons must stay aligned with `findFormViews` and the indexes passed to `speakForm`.

There are a few cases to check. Array initializers such as `new LinearLayout[]{ findViewById(...) }` give each element the component type as its target, so inference still works there. The calls inside the inner class in `setFieldText` resolve to the enclosing activity's generic method, so they infer `EditText` from the local variable. The dialogs' `findViewById` must also be the generic version, which it is on the framework `Dialog` at the compile SDK this relies on. A mismatched layout type still fails at runtime, because the compiler inserts the same checked cast at the assignment. The `ClassCastException` behaviour is unchanged, only where it is written. I need to avoid any spot where the result feeds an overloaded method or a chained call with no target type, because there inference would fall back to `View`. None of the edited lines do that.

Since nothing functional changes, a clean compile with no new warnings is the main check. A smoke test should still open the training screen and confirm that the six input rows, the results list and the submit button are found and respond. It should also confirm that the verb list, the verb info tense cards and all three dialogs inflate without a cast failure.